The device about screen's Presenter contract is empty, so the screen has no declared way to load a device's version, unbind a device, or react to user, Bluetooth and app events. Its operations should be part of the contract, so the View and any implementation agree on them.

Right now DeviceAboutContract.Presenter only extends BasePresenter<View> and declares nothing of its own. Whatever the about screen does, whether showing a DeviceVersion or unbinding, happens outside the contract. The View can't reach it through the interface, and a second implementation wouldn't be held to it. I'm adding the about-screen operations to this interface: loading the version for a Device, unbinding by device id, and handlers for UserRelatedEvent, BleMessageEvent and AppRelatedEvent. The sibling update and rename contracts are getting the same treatment.

Declaring each event handler on the interface keeps the event wiring visible, rather than leaving it to a concrete class. Any existing implementer now has to provide all five methods, so the presenter class and its callers still need a check that the signatures match. A test should pin down that the presenter implements the interface and that loadVersion and unbindDevice drive the View as the screen expects.